In SkyLayerOnStyleLoaded, the local variable that holds the sky layer's type string is called styleLayer. That name suggests a layer object, not the "type" property read from the style, so the `when` dispatch and the unknown-type log are harder to follow than they should be. The variable should be named for what it holds, with no change in behaviour.

Today the code reads the "sky" layer's "type" property through getStyleLayerProperty and converts it to a String inside a try block. Any RuntimeException turns it into null. The result goes into a variable named styleLayer, which then picks which layer class to build, such as BackgroundLayer, FillLayer or LineLayer. A null or unknown value falls through to the MapboxLogger.logE message "Layer type: $styleLayer unknown." The value is only ever the type name, but the name reads like a layer instance, and it sits right next to the real layer, sky.

I'm renaming it to layerType rather than something like typeString. layerType matches the log text "Layer type: … unknown." and describes the value, not its representation. It is a local, so the rename touches only its declaration, the `when` subject, the log interpolation and the comment above the try block that says the variable stays null on failure. The logged text stays the same, and so do the branch mapping, the lazy source lookup and the null handling, so existing tests should pass unchanged. A test asserting that an unknown type logs "Layer type: <value> unknown." and yields no layer would pin this down.